The home list test for server errors only covers a failure that happens while loading more items after a successful first page. Nothing checks what the user sees when the very first load fails: the main progress indicator should disappear and the refresh spinner should not stay on. The test should also show that the list recovers when the user pulls to refresh after the server comes back, and that a later load-more failure still ends cleanly with the data kept.

Right now `serverErrorHidesProgressAndEndsLoadingMore` opens the list while the server is up, waits for 10 items, stops the server and then scrolls to the end. It asserts that the count stays at 10, that `mainProgress` is `GONE` and that `refresh` is not refreshing. By then the main progress was already hidden by the successful first load, so those two assertions prove little. The error path for the initial load is never exercised.

I'll stop the server before `open()`, wait for `mainProgress` to become `GONE`, and assert that `refresh` is not refreshing. Then I'll restart the server on the same port and trigger a refresh. The refresh trigger is a reflective call on `SwipeRefreshLayout`'s `mListener`, and the other refresh test already does this inline. Since two tests need it now, I'll move it into a private `pullToRefresh` helper that throws `ReflectiveOperationException`, and the test method will declare `throws Exception`. After the refresh brings in 10 items, I stop the server again and keep the existing load-more check, which expects the count to remain 10.

The tricky part is the `finally` block. The server is started and stopped several times inside the `try`, so restarting it unconditionally could try to start a second server on a port that is already bound if the failure happens while it is up. I'll track whether it is currently down with a boolean and restart only in that case. That way later tests always get exactly one running server on the original port. The test should pin down three things: progress is hidden after a failed first load, a refresh recovers 10 items, and a failed load-more keeps them.